Podcast episodes an hour or longer show wrong durations. The hours are dropped, so a 3725-second episode reads "02:05" or "2 phút" instead of "62:05" or "62 phút". Long episodes should show their full length in minutes, both in the mm:ss form and in the rounded-minutes form.

In Podcast, both getEpisodeTime and getEpisodeTimeTotal compute the minutes as (second % 3600) / 60. That throws away every whole hour, so a 62-minute episode looks like a 2-minute one. TimeUtils.getEpisodeTime has the same second % 3600 / 60 expression and the same bug, so I fix it there too. I also update the doc comments in both places, since they currently describe dropping hours as intended. The fix is to divide the full second count by 60. The seconds part, (second % 3600) % 60, already equals second % 60, so it stays as it is. I keep the mm:ss shape rather than switching to an hh:mm:ss format. Callers and layouts probably expect two fields, and counting hours into the minutes keeps them working.

The zero-padding check minute < 10 still only pads single digits. A minute count of 100 or more simply prints three digits, which is fine. The rounding in getEpisodeTimeTotal uses the leftover seconds, and it and the under-one-minute "1 phút" case, which checks minute < 1, are not touched. Tests should pin down that 3725 gives "62:05" and "62 phút", that 3600 gives "60:00", and that 59 gives "00:59". The documented 150 → "3 phút" and 130 → "2 phút" must still hold, and TimeUtils should agree with Podcast on all of these.